The interstitial load listener still expects the older interstitial callback types and reads AdConfig from its old package. Screens such as the splash buttons now pass a single shared ad callback. The listener should accept that callback so one handler can receive the completion after an interstitial.

Right now InterstitialLoadCallback stores its callback field as InterstitialCallbacks. Its constructor, though, takes an InterstitialRequestCallbacks, and it imports AdConfig from core. AdLoadingDialog.loadInterstitial and InterstitialShowCallback follow the same split. Anything that wants to be notified after an interstitial has to fit those two request/show types. A single class like the new splash click listener, which implements the common AdCallback, can't be handed in directly. So I'm switching the field and the constructor parameter to AdCallback, and I'm moving the AdConfig import to app.config.

I could keep the old interfaces and add adapters around them. But that leaves two callback shapes for the same "ad done, continue" signal, so the single type is cleaner. Other places have to change too. AdLoadingDialog.loadInterstitial needs the new parameter type and now reads AdConfig.admobInterstitialId. InterstitialShowCallback needs the same type change. Any remaining caller of the old interfaces still needs a look. A test should confirm that onComplete reaches the passed callback both when the load fails and when the ad is dismissed.